The disease autocomplete filter names its parameters and locals after their types: charsequence and filterresults. That makes the code harder to read than the Android docs it mirrors, and it clashes with the naming being tidied elsewhere in the UI code. The filter should use the conventional constraint and results names. Behaviour must stay exactly as it is.

Today performFiltering takes a charsequence and, when adapter.view.serverStub is set, asks getDiseases for up to 6 matches of kind "disease". It wraps the list in a local filterresults and sets count from list.size(). A null list throws there, and the catch prints the stack trace. publishResults clears the adapter, then adds each DiseaseEntity's name from filterresults.values when the results are non-null. Nothing in this logic is wrong. The problem is only that the names copy the types, which is noisy next to Filter's own signatures. The same cleanup is under way in AudioButton (event), AudioButton$2 and GIFDrawable (e), so I'm keeping to that style.

I'll rename the parameters to constraint and results, and rename the local FilterResults in performFiltering to results too. That local sits in its own method, so it can't shadow the publishResults parameter. The existing comment about a null list still holds and stays. This is a pure rename: no control flow, limits or strings change. A test only needs to confirm that results come out the same, that is, the adapter is filled with disease names, and a null server list still ends in null results.